When recomposition finds the expansion panel's content lambdas have unchanged inputs and tries to skip them, the skip does not behave like a proper skip. The panel can then misrender or leave later composition out of step. A skipped panel should simply keep the content it already has.

Both lambda bodies in ExpansionPanelLambda check whether the changed bits in flags (masked with 81) equal 16 and whether the ComposerImpl is currently skipping. If so, they call skipCurrentGroup and return. By the time the body runs, its own group is already open. skipCurrentGroup skips the next group at the composer's current position, not the rest of the group the body is in. So the body's group is probably left unfinished, or the composer jumps over something it should not, and the reader and writer positions drift apart for whatever follows.

The right call here is skipToGroupEnd, which moves to the end of the group that is already open and leaves it intact for the matching end call. I change both places, since they share the same pattern. Other generated lambdas with this same shape probably need the same check.

A test should recompose the panel twice with identical inputs. It should then confirm that the panel's content is unchanged and that changing a later sibling still recomposes correctly.